The small listener and task classes around the clear-data screen use unclear names. Parameters are called n and bl, and the ClearDataActivity reference is named clearBrowsingDataFragment even though it is an activity. This makes the code harder to read and maintain. The names should describe what the values are, and behaviour must not change.

DataSettingsDialogClickListener takes a ClearDataActivity, a Dialog and an int. Its constructor names the activity clearBrowsingDataFragment and the int n. Inside onClick, it copies this.mode into a local n and this.owner into a local of the same misleading name. It then switches: mode 0 calls ClearDataActivity.clearAllData, and anything else calls clearSelectedData. That name suggests a fragment, which is wrong, and n says nothing. I'll name the parameters activity and mode. I'll drop the redundant int local and switch on this.mode directly. The owner local stays, but under the name activity. The fields, the case values and the dispatch to clearAllData and clearSelectedData stay the same.

The sibling classes have the same pattern, so I'll apply the same cleanup across them. Those are DataSettingsTask, DataSettingsClickListener, DataSettingsCheckListener (where bl becomes isChecked), ConfirmClearListener, ClearDataTask, ClearDataButtonListener, ClearDataCheckListener and DialogClickListener. ClearDataButtonListener also reads ClearDataActivity.DEFAULT_STATE into an unused local `state` that can go. The constructor signatures keep their types and order, so callers are unaffected. A test should check that mode 0 still routes to clearAllData and any other mode still routes to clearSelectedData.